The verify-phone screen builds its success and error dialogs by hand. The account screen and the account editor do the same, and their "couldn't load, retry" block is copied too. Each copy sets a dismiss action, an OK button and a message separately, so they can drift apart. The dialogs should look and behave the same across these screens, with the message and dismiss action the only per-use settings. No user-visible behaviour should change.

Right now VerifyPhoneScreen opens a Material3 AlertDialog in two places. When state.showSuccessDialog is set, it shows R.string.verify_done, and both onDismissRequest and the OK TextButton call onEditPhone. When the local errorShown flag (remembered, keyed on state.showErrorDialog) is true, it shows R.string.technical_error_try_later, and both dismiss paths set errorShown.value back to false. The account screen and the account editor repeat this shape for their own messages. The only differences are the text and the dismiss lambda, so I'm adding one MessageDialog(text, onDismiss) next to AccountItem in the account screen file. It wires onDismiss to both the dismiss request and the OK button and uses android.R.string.ok as the label, which is exactly what each copy does today.

I'm not making a configurable dialog with optional titles or extra buttons. No caller needs those, and a two-argument helper keeps each call to one line. In this file the error dialog still hides through the local errorShown flag, and the success dialog still leads to onEditPhone. The AlertDialog import goes away, but TextButton stays because the change-number button uses it. In the same pass I'm pulling the duplicated load-failure Column into LoadFailed(modifier, onRetry). A test should check that tapping OK and dismissing outside both run the callback, and that each dialog shows its string.